On the Std 9 maths chapter list, tapping a chapter's video button while an interstitial ad is ready often opens the wrong chapter's video screen once the ad is closed. It usually lands on whichever row was drawn last, for example after scrolling. When no ad is ready, the correct chapter opens. The tapped chapter should always open after the ad closes. Documents shown in the embedded web view should also stay inside the app and render pages that need JavaScript, instead of handing links off elsewhere. The same fix applies to the sibling chapter screens.

Today the activity creates one `InterstitialAd`, `videoAd`, and shares it across every row. Inside `getView`, each chapter branch attaches a click listener to its video button. That listener shows the ad if `isLoaded()` is true and otherwise starts the chapter's video activity directly. Each branch then also calls `videoAd.setAdListener` with an `onAdClosed` that starts that chapter's video activity, for example `Std9MathsCh1VideoActivity` for row 0 and `Std9MathsCh2VideoActivity` for row 1.

The cause is that an `InterstitialAd` holds a single listener, and each `setAdListener` call replaces the previous one. Because the call happens while a row is being bound, the listener in force when the ad closes belongs to whichever row `getView` bound most recently, not to the row the user tapped. The `ListView` rebinds rows as they scroll, so this can be any visible chapter. The no-ad branch is correct because it names its target class directly in the click handler. That is why the bug appears only when an ad is actually shown.

I plan to move each `setAdListener` call into its button's `onClick`, inside the `isLoaded()` branch, just before `videoAd.show()`. The listener is then always the tapped row's own when the ad closes, and it starts the same class that the fallback branch starts. I considered keeping a single listener that reads a field recording the last tapped chapter. That means adding state and a mapping from chapter to activity class. Every branch here already has its target class written out, so setting the listener at tap time is the smaller change and keeps each row readable on its own. The comment on `videoAd` that says each row sets its listener in `getView` has to change to say the listener is set before showing. The chapter 2 comment that refers to "the close listener below" becomes "set here". The sibling activities for other standards and subjects have the same pattern and get the same treatment. In one of them the close action is a toast and not a screen.

There are some edge cases. If the ad is not loaded, nothing changes: the chapter screen starts at once and no listener is touched. If the user taps one row, dismisses the ad, and later taps another row with an ad ready, the second tap overwrites the listener before `show()`, so the earlier target cannot leak through. Setting the listener before `show()`, not after, matters so that a close cannot race ahead of the assignment. The `isLoaded()` check gates both calls, so a stale listener is never left waiting on an ad that will not be shown from that tap.

Separately, the `webView` found in `onCreate` has no `WebViewClient` and JavaScript is off. Links it loads are probably handed to an external app, and script-driven document viewers will not render. I will give it a plain `WebViewClient` and enable JavaScript right after `findViewById`, before any row can call into it. The same two lines go into each sibling activity.

A test should bind several rows in order, for example rows 0, 1 and 2, so that the last-bound row differs from the tapped one. With a loaded ad stubbed in, it should tap row 1's video button, fire `onAdClosed`, and assert that the started intent targets `Std9MathsCh2VideoActivity`. It should also check the no-ad path still starts the same class, and that tapping a second row after a first replaces the target.